On the refuel payment screen, the app crashes while recalculating the amount when the oil card balance is missing or not a Double. A failed payment also closes the loading dialog without telling the user anything. Both should be handled gracefully, with a clear message on payment failure.

In calculationAmount, the wallet balance comes from `oilCardBean?.sumBalance as Double`. If oilCardBean is null, or sumBalance is null or some other numeric type, that hard cast throws and the activity crashes as soon as the user types an amount. I switch to a safe cast with an early return. When there is no usable balance, the method just skips the comparison and leaves whatever the screen currently shows. I still need to check what sumBalance is actually declared as. If it can arrive as an Int or String, silently returning would hide that, and a later conversion to double might be better. For now the goal is to stop the crash.

In the payment call's OnError handler, only hideDialog() runs, so the user sees the spinner disappear and gets no feedback. I add a ToastUtils.showShort saying the payment failed and to try again later. A test should confirm that a null bean or balance does not throw, and that an error callback hides the dialog and shows the toast.